The shared table/seat layout state that the card screens read from has grown several names for what is really one card footprint: card height, card width, size, item width, spacing and margin, depending on the screen. The Furt table reads the card height and card width. Because of this, each screen sizes things slightly differently, and the layout classes are hard to reason about. The layout state should describe a card with one plain width and height pair that every screen uses the same way. Furt's buttons, hand spread and card animations must keep their current placement.

The Furt table reads the layout state's card dimensions in five places. On narrow screens the take button's bottom sits at the scaled `tableLayout.cardHeight`. The pass button sits above it at that height plus 30 plus its own scaled height. When the second player's hand is spread, the per-card step `dist` is capped at half of `tableLayout.cardWidth` in either direction. Clubs of power 2 or 12 are lifted by 15% of the card height, scaled, with the sign depending on `playerID`. Cards being taken slide by -0.25h + id·0.5h.

The layout state is being reduced to a single width/height pair. The other screens and seat layouts (the Bura screen, `LayoutThree`, `LayoutFour`, `LayoutFive`, `LayoutSimplePair`, `ClampedItemLayout`) move to `height` and `width` at the same time. So this file has to read `tableLayout.height` and `tableLayout.width` where it now reads `cardHeight` and `cardWidth`. Otherwise it stops compiling once the old names are gone. I could keep `cardHeight` and `cardWidth` as aliases or getters so this screen is untouched. I won't, because that keeps the duplicate vocabulary this cleanup is meant to remove, and the next reader would not know which name is authoritative.

Every formula keeps its exact shape: the same 30-unit gap, the same 0.5 cap factor, the same 0.15 lift, the same .25/.5 split and .5-second duration. Only the source field changes. The part I still need to confirm is that the new `height` and `width` hold the same values `cardHeight` and `cardWidth` held for this table. If the constructor now fills them from a different quantity, the buttons and hand spread will shift. The comments here describe "card height" and "card width" and can stay, since the fields still mean that. The sign-preserving clamp on `dist` must keep working when `x2 < x1`, and so must the empty-hand guard that divides by 1.

A test should pin the resulting numbers on a narrow screen with a known scale factor. The take button's bottom should be at height·scale and the pass button's bottom at height·scale + 30 + buttonHeight·scale. `dist` should be capped at ±0.5·width; the existing comment's example gives 50 for a width of 100. A power-12 club should get dY of +0.15·height·scale for player 0 and the negative of that for player 1. A taken card should move by -50 or +50 at a height of 200.